On the constellation comparison screen, tapping the woman or man tab, or the "了解…" check button, crashes the app when that side's constellation list is empty, for example before the data has loaded. These taps should do nothing harmful when there is no data. Tapping the check button should do nothing if its current list is empty.

In the click handler, the woman and man tab cases rebuild the pager and indicator, then set the check button text from womanFives or manFives at viewPager.getCurrentItem(). The check_xingzuo_btn case reads the fid from the same list to build selectedId. None of these paths checks whether the list has entries. If the list is empty, probably because loading has not finished or returned nothing, the get call throws an index-out-of-bounds exception and the activity crashes.

The smallest fix is to guard each access. In the tab cases, I skip only the text update when the list is empty and still run the pager setup. In the check case, I break out early when the list picked by isMan is empty. The current item could in principle also exceed a non-empty list's size, but that depends on the adapter and still needs a look. A test should tap each tab and the check button with empty lists and confirm nothing throws and no navigation happens.